Calls to AppSettings.load in the editor code cast their argument to Context even when it already is one, and some pass a cast null. This clutters the code and keeps an import alive only for the cast. The casts and that import should go, with behavior unchanged.

Here WriteSpeedPopup reads the speed index with AppSettings.load((Context) note).fptTimeout. The note already works as a Context, since the same method calls note.getString, so the cast adds nothing. The Context import exists only for that cast. Other editor classes follow the same pattern, including a few that pass (Context) null. I will drop the cast and the import everywhere the pattern appears and leave the fptTimeout lookup, setProgress and label text as they are.

The one thing I need to confirm is that AppSettings.load has a single overload that takes a reference. If it had more than one, a bare load(null) would either fail to compile as ambiguous or bind to the most specific overload, and the cast would have been doing real work. I should also check that no other use of Context remains in each file before removing its import. Nothing changes at runtime. The existing note still holds: a stored fptTimeout that is not a valid index into items makes the label lookup throw. The real check is that the project builds and the popup shows the same speed label as before.